The packet classes in the game message package carry names like ScoreInfo that say nothing about what they do. The packet for message type 1030 is sent when a player gives an egg or flower from the gift shop dialog, yet it reads as a score record. It should be named for its real purpose, so callers and readers are not misled.

Right now the egg and flower buttons in dispatchTouch each build a ScoreInfo from a prop code (20 for egg, 19 for flower) and propId, then send it through HallApp's trySend. The class itself is a message type 1030 packet. Its two-argument constructor stores the first argument in base rather than score, and the second in bonus. Nothing about it is scoring. It is the command that gives a prop to someone. I'm renaming it GivePropCommand and leaving the fields, the constructor logic and the packet type untouched, so the bytes on the wire stay the same.

The same cleanup covers other vaguely named packets in that package, so the command factory and HallApp imports move to the new names too. This dialog only needs its import, its two constructor calls and its comment updated. Any other users of the old name probably still need checking. A test should confirm that both buttons still send a type 1030 packet whose base is 20 or 19 and whose bonus is propId.